The sign-in screen crashes when the user's keep-days value is missing or empty, because it is parsed as a number without a check. Separately, the daily tip text does not restart on a new month, since day-of-month numbers wrap around. The screen should open safely and reset its tip sequence on any new day.

Two things go wrong in SignInActivity. First, checkDailyAdjutant compares the current day of month with the stored signFirstKey using a greater-than check. When the month rolls over, the day drops (for example from a late-month day to 1), so the comparison is false and sign_adjutant_textCount never resets until the day number climbs past the stored one. Changing the test to inequality fixes the rollover. The default of currentDay - 1 still differs from currentDay, so the first run also resets. Second, the sign button text uses Integer.valueOf on getKeepDays(), which throws when the string is empty or null.

I treat an empty value as zero. That gives addKeepDay a value of 1, and the existing cap of 10 still applies. TextUtils.isEmpty handles both null and "". A non-numeric string would still throw, but I'm only guarding the empty case here. SignInActivity1 parses keep-days the same way and needs the same guard. Tests should check a month rollover reset, the same-day case with no reset, and an empty keep-days value.